The unipay test that checks a failed server order seeds a cached QQ login by writing the Tencent SharedPreferences keys one by one. The Tencent service tests already have their own way to seed that same cache. The two copies can drift apart whenever the cache layout changes. All plugin tests should seed a cached login the same way, and the failed-order test should keep its empty pay token.

Right now `orderServerErrorGivesNoUrlParams` opens `TencentService.CACHE_SP_NAME` and puts the version, an expiry 100 hours ahead, the update time, token, openid "OPENID" and an empty pay token. `TencentServiceTest` has a private `cache(version, expiresIn, updatedAgo)` that writes the same keys, plus pf and pfkey, and returns the editor uncommitted. So the shape of a cached login is defined in two places. I'll move that helper into `PluginTest` as a protected method, since the base class already owns `activity` and both tests extend it. `PluginTest` then needs the `Context` and `SharedPreferences` imports, and this test no longer needs `Context`. A separate static utility would have to be handed the activity, so the base class fits better.

Here I call `cache(TencentService.CACHE_QQ_VERSION, 100 * 3600 * 1000L, 0)`. An `updatedAgo` of 0 keeps the update time at now. Because the editor comes back open, I overwrite `CACHE_QQ_PAY_TOKEN_KEY` with "" before `commit()`, and that empty pay token is what this test is about. The seeded data does differ a little: the openid becomes "CACHED" and pf/pfkey are now set. I should check that the unipay order path still ends in "TencentPayFail can't get url_params" with those values. The assertion itself stays unchanged.